Our view models still extend the project-local ScopedViewModel, hold state in MutableState, and switch threads with CoroutineLauncher.withDispatcher. ResultViewModel and its siblings should sit on the shared mvvm base class and plain AndroidX/kotlinx equivalents, so every screen follows one convention and no parallel wrappers remain.

ResultViewModel extends ScopedViewModel and keeps resultState in a MutableState. That state is seeded with a ScreenshotState whose share flag is items.isNotEmpty(). Inside asyncWithExceptionHandler it runs sender() through CoroutineLauncher.withDispatcher(BackgroundDispatcher). I want to switch the base to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, use MutableLiveData for the state, and call kotlinx withContext(BackgroundDispatcher) directly. The LiveData import is already there. The initial ScreenshotState, the share flag, and the routing of failures to the async exception handler should all behave as before. I need to confirm that asyncWithExceptionHandler is still available on BaseViewModel.

I'm doing this across many view models at once: FileDownloadViewModel, CitizenshipViewModel, TransferDetailsViewModel, RequestStatusViewModel and others. Where state was typed as the unclear `n`, I'll type it as LiveData, so the base-class swap applies one rule everywhere. A check worth running is whether MutableState() with no argument starts out null the way MutableLiveData() does. A test should pin that resultState starts with share equal to items.isNotEmpty(), and that sender() runs on BackgroundDispatcher with its exceptions reaching the handler.